Fragments and dialogs across the app hold their view bindings through several different view-binding delegates, imported from a handful of packages. That makes binding lifetime inconsistent and hard to reason about. The goal is for every screen, including LoadingDialog, to use one shared, view-lifecycle-scoped binding delegate.

Right now LoadingDialog gets its DialogLoadingLayoutBinding through `viewBinding`, imported from `utils`. Other screens import a `viewBinding` from `utils`, `adapters`, `extensions` or `app.hallow.android.extensions`. It is unclear whether these behave the same, especially around clearing the binding when the view is destroyed. A dialog like this one can have its view torn down and recreated, so the delegate has to be tied to the view lifecycle rather than the fragment's. I'm standardizing on `lazyViewLifecycle` from `app.hallow.android.extensions` rather than picking one of the existing `viewBinding` variants, because the new name says plainly what it is scoped to.

Here the change is only the import plus the delegate on `binding`. The lambda `DialogLoadingLayoutBinding.bind(it)` stays, so call sites that use `binding` don't change. Other fragments and dialogs need the same swap, and some move unrelated imports along the way. A test should check that `binding` is available once the view is created and is not reused across a recreated view.